Coroutine bodies like CancelJobContinuation refer to Kotlin's unit value and result-failure check through unclear aliases (lb.C.a, lb.a_2.f) rather than the standard library names. That makes them hard to read and check. They should use the standard Kotlin names throughout, with unchanged behaviour.

Today invoke passes lb.C.a into invokeSuspend, invokeSuspend starts with lb.a_2.f($result), and it returns lb.C.a. From how they are used, these are probably kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, but the opaque names hide that. A reader has to trace them to know that invokeSuspend rethrows a failed result before touching jobRef or loadingFlag. I am spelling them out as kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding imports, so the sites stay self-explanatory and no local name can shadow them. The logic stays as it is: cancelEnabled > 0 gates the job cancel and clears loadingFlag; zero or negative leaves both alone.

The same pattern appears in the sibling lambdas (ControlsHideOnceJob, PauseIfPlayingJob, ChatCloseJob with its early return, ValueSetContinuation, CurrentIndexSuspend), and they need the same edit. Once they are all done, any remaining lb.C or lb.a_2 references still need a search before those aliases could be retired. Tests should pin down that a failed $result throws, that a positive cancelEnabled clears the flag even when no job is stored, and that Unit comes back.